Screenshot capture in the UI tests is scattered. The Java tests call TabScreens.png, the Kotlin tests call Screens.shot, and AppStart draws and writes its own PNG by hand. The goal is one shared way to save a named picture of a screen or a dialog, so every test does it the same way.

In DownloadTest, the "progress" and "progress-paused" pictures come from TabScreens.png(decorView, name). VideosTest does the same for the downloaded list and the player screens. The Kotlin tests such as BookmarkTest, HistoryTest, PinTest and PrivateFolderTest call Screens.shot(activity, name), with an optional third argument for a dialog's decor view. AppStart creates a Bitmap, draws the root into a Canvas and compresses it straight to target/start.png. That gives three copies of the same job, possibly with different output paths or behaviour.

I'll add one helper, Shots.save, with two overloads: one takes a View and a name, the other takes an Activity and a name. Dialog shots then just pass the dialog window's decor view. I'll point every call site at it and drop the hand-written bitmap code and its imports from AppStart. AppStart still prints "target/start.png", so I need to check that Shots writes to that same path. After that I should look at whether TabScreens.png and Screens.shot have any other callers before I remove them. A test should check that a saved file has the view's width and height.